The key handler in GameScreen checks the back-key and A-key presses with the bare numbers 4 and 29, so it only makes sense if you already know libGDX's key codes. It should say plainly which keys close panels, with the same behaviour as now.

In GameScreen's key handling, a press whose keycode is 4 or 29 closes only the topmost open panel, starting with img_cjsh and removing blackMask. A comment above the check explains that these are libGDX's Keys.BACK and Keys.A. It also says the order must match the blackMask tap in touchUp. The magic numbers are the weak spot: a reader has to trust the comment, and a typo would go unnoticed.

I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.A. Those are the libGDX constants the comment names, so behaviour stays identical. The panel-closing chain and touchUp are untouched. I'm keeping the comment because it still explains the step-by-step closing and the link to touchUp. Its opening remark about 4 and 29 is now less needed and could be trimmed. A test would confirm that BACK and A each close exactly one panel, in the same order as before.